The command processor no longer builds against the updated queue and command-event APIs, which were renamed alongside similar renames in the annotation editor. It needs to compile again with queued commands still run in order, reported finished or failed, and waiters woken.

Right now the worker loop locks `queue`, takes the element at index 0, removes it with `removeAt(0)`, and runs `processCommand`. On success it calls `r.complete()`; if anything throws it calls `r.fail(th)`; either way it then calls `r.notifyAll()`. The enqueue path calls `queue.append(r)` and then `notify()`. These calls rely on method names that the queue type and `DocumentEvent2` probably no longer offer. The annotation editor is going through the same kind of rename, for example `itemAt` to `elementAt`. So this is a mechanical rename, not a redesign.

The main risk is changed meaning. The new removal must take out the element at position 0, not look up an equal object, or the queue stops being FIFO. The new add must put the command at the tail. The new success and failure callbacks must still run before `notifyAll`, so anyone waiting on the command sees its final state. Other callers of `complete` or `fail` on these events still need a look. A test should queue two commands and check they run in order, and check that one that throws gets the failure callback while its waiter is still woken.